WnsManager no longer fits the reworked network engine and WNS interfaces it depends on. The engine's configuration, its way of storing the WNS id, the loggers' settings and the bind/unbind callbacks have all been reshaped, so this class no longer builds and cannot register with WNS. It should start WNS, bind and unbind users and record the wid exactly as before. The in-process request path also needs to ask from outside the class whether WNS has started, so it can choose between WNS and plain HTTP. Without this, no request can use WNS.

Right now `init` copies a numeric `logLevel` from `engine.innovationNetworkConfig` into `WnsLogger` and `ClientLogger`. Starting the service reads `appId` from that same config object. The action listener stores the server time through `engine.setWid`. The bind and unbind callbacks override `onBindFinished` and `onUnbindFinished` and log `response.getResult()`. `isStarted` is private. Each of these touches an API that has been renamed or reshaped elsewhere: the engine now exposes `config`, with `logEnabled` and `appId`, and `saveWid`; the loggers take `setLogEnabled`; the callback interfaces declare `onResult` and `onResponse`; and the responses expose `getWnsResultCode`. So the problem is compilation and wiring, not behaviour.

I'm adapting each call site to the new names and leaving the logic alone. The one real semantic shift is logging: a level becomes an on/off switch. Both loggers still take their setting from the same config value, so they stay in step with each other. I'm keeping the log messages as they are, including the "onBindFinished" and "onUnbindFinished" wording, so anyone searching logs sees familiar text even though the overridden methods now have different names. The `@Override` annotations stay. They are what would catch any mismatch between my method names and the callback interfaces, because a wrong name fails the build instead of quietly never being called. The null checks on the response stay too, since the callbacks can still be handed null.

`isStarted` becomes public so the in-process executor can send through WNS only once it is up and fall back to HTTP otherwise. I prefer that over exposing the `started` field directly: the method already logs each query, which helps trace routing decisions, and keeping it the only accessor means nothing outside this class can change the flag. The cost is a debug log line for every request that checks it, which seems acceptable at debug level. Callers elsewhere that still use the old config field or old engine methods probably need the same renames, and `NetworkService` has already moved to `isSessionReady`.

A test should check four things. After `init`, both loggers' enabled state matches `config.logEnabled`. Starting the service passes `config.appId`. When the action listener fires, the engine receives the wid through `saveWid`. The bind and unbind callbacks log the result code for a non-null response and log the null message when the response is null. It should also confirm that `isStarted` reports false before start and true after, since the request routing now depends on it.